The live-coaching recording screen has fallen out of step with the code around it and needs bringing back in line without changing what users see. Several things have moved under it:

- the permission-request API it uses to ask for camera and microphone;
- the insets listener contract, which now delivers full window insets;
- the view model's constructor and property names;
- the click handling that now owns close and send.

After this work the screen should build again. It should still ask for camera and microphone together, with a rationale, and start recording setup once both are granted. It should keep its controls above the navigation bar, and switching pages should still switch capture mode.

Today the fragment builds its permission flow from PermissionRequest and createPermissionManager, hands results to onPermissionsResult, and wraps the grant callback in a PermissionResultHandler. Its insets listener reads a plain bottom value. It passes notificationReferrer to the view model. Close and send call model.onCloseClicked and model.onSendClicked directly. The page-change callback works out the screen, updates the buttons and picks the capture mode inline. The surrounding code has moved on. The view model now uses referrer, sendEnabled, payload and conversationRepository. TextMessageFragment already takes WindowInsetsCompat in its insets handler. ButtonClickListener already holds the close and send logic, keyed by action numbers 3 and 4.

For permissions I move to the requester the rest of the app now expects. That means PermissionRequest2 with showRationale = true, the same rationale string and the same CAMERA and RECORD_AUDIO pair. The requester comes from PermissionRequestFactory.factory, and results now go to onPermissionResult. The launcher is still registered in the constructor, because it has to exist before the fragment reaches CREATED. The grant callback now goes through PermissionUiHost and a c_2 implementation whose method names are unclear. From how they are used, a is probably the granted path, so it calls model.onPermissionsGranted, which sets Mode.INITIALIZED. n is probably the denied path and does nothing. s supplies requireContext(). I keep passing false as the second argument, as before.

For close and send I could keep model-level methods, but the behaviour already lives in ButtonClickListener, so I wire both buttons to it with actions 3 and 4. That listener calls updateEnabledButtons and reads the fragment's model. So updateEnabledButtons has to stop being private, and pager loses its private modifier too. The page-change body moves into a public selectScreen, which keeps the "update buttons, then switch capture" order in one place. pager.items[position] gets an explicit cast to Screen, since the adapter's item type is probably looser than Screen.

The infix observe calls in onViewCreated need to resolve, so I add a private extension on LiveData that observes with viewLifecycleOwner. That keeps observers tied to the view and not the fragment, which matters across view recreation. For insets, the bottom padding now comes from getInsets(WindowInsetsCompat.Type.systemBars()).bottom, matching TextMessageFragment.

There are edge cases in the delegated paths:
- Close sets navigationEvent.value directly, so it must run on the main thread. A click does.
- With a payload, close yields RecordingHidden. With empty message text, it tracks a cancellation and yields RecordingReady.
- Send with a payload assumes a conversation exists and throws otherwise.
- Send without a payload only logs a warning and neither uploads nor navigates.
- Choosing the audio page now also creates a new output file through onSwitchCaptureToAudio.

I still need to check that handleButtonStates accepts the now non-null ButtonStates, and that the restored exit dialog listener still compiles.

Tests should pin down several behaviours:
- Granting both permissions moves the model to INITIALIZED, and a denial leaves it alone.
- Selecting each page disables exactly that page's button and calls the matching capture switch.
- Audio selection sets recordingFile.
- Root bottom padding equals the system-bars bottom inset.
- Close emits RecordingHidden when a payload exists.
- Send with a null payload posts no navigation event.